In the plan presenter, the callback that handles the result of setting the current plan names its parameter as if it held a compulsory-verify result. The parameter actually carries a plan validation result. The misleading name makes the handler harder to read, and it suggests the code was copied from elsewhere without being adapted. The parameter names should match the plan validation data they hold, with behaviour left exactly as it is.

In the anonymous callback inside PlanPresenter, the four handlers handleSuccess, handleException, handleStateError and handleEmpty each take a BaseModle<PlanValidateBean>. The parameter is called compulsoryVerifyBeanBaseModle in every one of them, which probably comes from copying a compulsory-verification callback. On success, the code checks getResInfo() for null. If it is not null it calls view.onCurrentPlanSet(planId), and otherwise it shows getStateInfo() as a toast. Every path ends with view.dismissLoading(). None of that logic is wrong. Only the name misleads.

I'm renaming the parameter to planValidateBeanBaseModle in all four handlers so the whole callback reads consistently. I'm keeping the existing BaseModle spelling and naming pattern rather than introducing a new convention in one place. Parameter names are local, so no callers or other files need to change. I'll check that no inner reference still uses the old name, which would fail to compile. No test is needed beyond confirming that the success and state-error paths still show the same toasts and that the success, state-error and empty paths still dismiss loading.